The family house-rules screen keeps its own copy of the code that the boys/girls rules screen also uses: inflating the rules dialog layout, reading a string-array of rules and filling the rule list. Any fix to one screen has to be repeated in the other, so they drift apart. The family screen should share the boys/girls screen's behaviour and differ only in which rules it lists and in its screen name.

Today FamilyRulesFragment extends BaseFragment. In onAttach it stores the context as mActivity only when the host is a RuleListActivity, so the adapter gets null under any other host. In onCreateView it inflates rules_dialog_layout, wraps the family_rules string-array in a fixed-size list with Arrays.asList and hands it to a RuleListAdapter. BoysGirlsRulesFragment probably does the same with a different array, and that copy is the need. Extracting a new shared base class is one option. Since the two screens differ only in the array resource, I would rather let FamilyRulesFragment extend BoysGirlsRulesFragment and override a protected rulesArray() hook that returns R.array.family_rules. This keeps the class count down.

BoysGirlsRulesFragment still needs a look. Its onCreateView has to read the array through rulesArray() and not a hard-coded id, and rulesArray() must be overridable. Its onAttach should keep the same RuleListActivity check, so the null-adapter case under other hosts behaves as before. I keep the getScreenName override so that screen tracking still reports FamilyRulesFragment and not the parent's name. A test should host each fragment in a RuleListActivity and check that the list shows the family rules in one and the boys/girls rules in the other, and that each fragment reports its own screen name.